The rider analytics classes, payment-method analytics among them, still tag events with the old rider-local TrackType values and call the null-filtering helper through the MapUtils holder. The shared action type from the app analytics package is now the standard. These events should use it, so rider analytics stays consistent with the rest of the app and the older types can be retired.

Today PaymentMethodAnalytics builds each AnalyticsEvent with TrackType.VIEW for the success screen and TrackType.TAP for the "goToNorriNoMethod", "cancel" and "addPaymentMethod" buttons. For the add-method event it also filters the property map through MapUtils.removeNullValues. I want these to use ActionType.View and ActionType.Tap from app.analytics. That means an import in this file, since the type lives outside rider.analytics. removeNullValues should be called directly, which probably relies on it now being a top-level function reachable from this package. That still needs a check.

The mapping is one-to-one: VIEW becomes View and TAP becomes Tap. Element names, properties, the false flag and the parent elements all stay as they are. So no event should change what it emits, provided AnalyticsEvent and RiderAnalytics.track accept ActionType. Those signatures need a look. The same swap applies to the other analytics classes, such as DormeLix, AppSettings, Packages and RideSheet, so the old type leaves no stragglers. A test should confirm that each method here tracks the expected element, action type and parent, and that a null paymentMethod is dropped from the properties.